The job tests label themselves with codes like "J15" and "J16" in their Javadoc and inline comments. These codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should describe each journey in plain words, with no job numbers.

In CustomFullJobTest, the class Javadoc opens with "J15:" and mentions "(J16)" for the charter order list. Further down, a comment inside the test starts "J16:" just before LamaiOrderListActivity is built from orderList. CustomBusJobsTest has the same habit with J8 through J14. The prose around these codes already says what each step checks: the charter form in the 拉麦 tab, Alipay leaving the order unpaid, and the new charter heading the order list. So the codes carry nothing a reader can act on, and they can mislead if the numbering ever shifts.

I could keep them and document the numbering somewhere, but the descriptions already stand alone, so dropping the codes is the smaller and clearer fix. I'll delete the prefixes and the parenthetical, capitalise the first word of the sentence that remains, and tidy the line wrapping. The code and assertions stay exactly as they are, so no test behaviour changes. The other job test files probably need the same sweep so no J-codes are left behind. A search for the pattern would confirm that.